On the portfolio home, the portfolio shown in the header does not follow the pager. Swiping to another account leaves the header on the fast-payment account instead of the page in view. Every account's group also comes out unknown, even when the portfolio's parameters carry one. The header should name the account the pager is actually on, and each account should report the group its parameters give, so the home screen shows the right account and grouping.

Today `portfolio` in PortfolioUiState always returns `accounts.accountsListSbp`, whatever page the pager is on. `onPortfolioSelected` only sends `AccountSelected`, so the state never records which page is showing. `Account.group` is hard-wired to null, which makes MainScreen fall back to PortfolioGroup.Unknown for every account. The accounts screen's Account now carries the portfolio parameters as an optional `data` field, so the group is available and only has to be read from it.

I make `portfolio` resolve from the selected position: `accountsList.getOrNull(selectedPosition)`. If that index is missing, for example before loading or past the end of the list, it falls back to the fast-payment account as before. Using `getOrNull` avoids crashing on a stale position after the list shrinks. To keep the position current, `onPortfolioSelected` first sends `PageChanged` with the account's index in `currentState.accountsList`, then sends `AccountSelected`. A null portfolio still returns early and changes nothing. One edge case is an account that isn't in the current list. There `indexOf` yields -1, and `getOrNull(-1)` falls back to the fast-payment account. That is tolerable, but I should check how the reducer handles a negative `PageChanged`. I keep the position in the view model rather than reading it from PagerState, so the header and the pager share one source of truth. `Account.group` becomes `data?.group`, which stays null when an account has no parameters, so MainScreen's fallback still applies there.

Tests should cover several cases. After `onPortfolioSelected` with the second account, `portfolio` should be that account. An out-of-range position should fall back to the fast-payment account. A null selection should leave the state unchanged. `group` should reflect the parameters when present and be null when they are absent.